The "is the search text empty" check is written out by hand in the drinks request path and again in its download handler. This is a small cleanup. Both places should use one standard Android idiom for "null or empty", so they read the same and cannot drift apart. Caching and request behaviour must stay exactly as it is.

Today the drinks request in Api checks two things. It fetches when _allData.getDrinks( categoryId ) is null, or when search is non-null and not empty. The success handler only stores drinks under categoryId when search is null or empty. These two checks are complements of each other, written by hand. Rather than add a local helper, I'll use TextUtils.isEmpty from android.text. It already treats null and empty the same way, and the class sits in the Android layer anyway. Using it needs one import. A whitespace-only search still counts as non-empty, as before, so it still bypasses the cache and is not stored.

I'm doing the same kind of small tidy-up in HttpAsyncDownloader, where the UTF-8 byte length of the post body is worked out once and reused. That is separate from this file. A test should check three things. A null or "" search with cached data makes no request, and without cached data stores the result under the category id. A non-empty search always makes a request and does not overwrite the cache.